The show-bottom-navigation argument on the search, contributions and more screens is stored and read under the literal key "@string/arg_show_bottom_navigation_view". It is not stored under the argument name the navigation graph gives it, which is what MainEntryPointActivity reads. The activity therefore never sees the value these args classes write, and the bottom navigation view cannot be hidden or shown per screen as the graph intends. The args classes and the login directions should write and read the same key the activity reads.

Right now SearchFragmentArgs puts the bottom-navigation flag into its Bundle and SavedStateHandle under the raw text "@string/arg_show_bottom_navigation_view". The comment there even tells readers to use that exact string. fromBundle and fromSavedStateHandle look for the same literal, so the class is consistent with itself. It is not consistent with MainEntryPointActivity, which reads the graph's argument name, "showBottomNavigationView". The resource reference was never resolved, so the flag goes out under a key nobody else reads. ContributionsFragmentArgs, MoreFragmentArgs and the LoginFragmentDirections action carry the same literal, so all of them need the same rename.

I could change the activity to read the literal instead. That would make the wrong key stick and leave it out of step with the graph. I'd rather have the args classes use "showBottomNavigationView" everywhere: in toBundle, toSavedStateHandle, both from* paths, and the null-rejection message in fromSavedStateHandle. I'll also rewrite the key comment so it says where the name comes from. The property name StringArgShowBottomNavigationView is odd, but callers may depend on it, so I leave it alone.

Some behaviour should stay exactly as it is. A missing key still defaults to true, matching the constructor default. In the saved-state path, a present key with a null value still throws IllegalArgumentException instead of defaulting. useSharedElementTransitions is untouched. Other readers or writers of the old literal may exist in navigation XML or elsewhere, and that still needs a look.

A test should round-trip each args class through Bundle and SavedStateHandle and check the key is "showBottomNavigationView". It should also drive the app to the more tab and confirm the activity shows or hides the bottom navigation view according to the flag.